When the login request comes back without a response body, the login screen fails without telling the user anything, and the progress dialog may stay on screen. The user should get a general error message and the progress dialog should close, so they are not left hanging after a failed login.

In the onResponse callback for login, the first thing I do is log response.body().toString(). When the body is null, that call throws a NullPointerException before the null check on the next line ever runs. The catch block only prints the stack trace and logs, so the progress dialog stays up and no error reaches the user. The else branch has the same trap, because it passes response.body().getErrorMessage() to CustomDialog.showDialogError even though reaching it can mean the body was null.

I'll log the body through string concatenation, which prints "null" instead of throwing. In the else branch I'll fall back to R.string.generalError when the body is null. I'll also harden the catch block for any other exception: dismiss the dialog only if isShowing(), since the error path may already have dismissed it, and then show the general error. A test should cover a null body, an error-coded body, and an exception, and check each time that the dialog closes and exactly one error dialog appears.